On the location screen, the "my location" layer can stay off after the screen returns from the background, even though location updates restart. The geocoder also never gets released when the screen is destroyed. Coming back should show my position, and leaving should release resources.

In onStart the activity restarts locationClient when isStarted() is false, but it never turns the map's my-location layer back on. The stop path probably disables it with setMyLocationEnabled(false), and that still needs a look. If so, fixes arrive after a resume but nothing is drawn. I will enable the layer inside the same guard, right before locationClient.start(), so the layer and the client come up together. Enabling it unconditionally would not show a layer with no client feeding it, since the guard starts the client whenever it is stopped. TrackMapActivity gets the same pairing, gated on the user's toggle.

In onDestroy, mapView.onDestroy() and iconMaker.recycle() run, but geoCoder is left alive. I will call geoCoder.destroy() next to them, before mapView is nulled. EditAddressBookActivity needs similar cleanup. A test should background the screen, resume it, and confirm the location layer is enabled and the client started. It should also confirm that destroy releases the geocoder.